The GIF grid has three glitches. The "sending" label stays hidden on a wide GIF when its cell is recycled from a narrow one. A tap during removal or layout can crash on an invalid position. The loader check ignores a loader that is the only item in the list. I want the label to show correctly, stale taps to do nothing, and a lone loader to be detected.

In the bind code, when gifWidth is under 55 the holder's sendingTv is set to GONE, but no path sets it back. Because RecyclerView reuses holders, a holder that once showed a narrow GIF keeps the label hidden for every later wide one. Every branch has to set visibility, so I'm adding an else that sets it to VISIBLE. The click handler reads getAdapterPosition() and calls getItem(position) right away. During removal or a pending layout that position can be RecyclerView.NO_POSITION, so the lookup probably fails. Returning early on NO_POSITION fits, because a tap on a detached item should have no effect.

isLoaderVisible only looks at the last entry when size() > 1. A list whose only item is the loader, probably the state during the first fetch, returns false. Changing the guard to size() > 0 keeps the empty-list case false and fixes that case, and I'm updating the doc comment to match. Callers that add or remove the loader based on this check still need a look, so a single loader isn't added twice. Tests should cover: a recycled wide item shows the label, a NO_POSITION click is a no-op, and a lone loader returns true.